Result callbacks show toasts through a mix of helpers: an unclear `e.d.a.b.S.a` call in some, and `common.util.ToastUtils` with `show`/`showToast` in others. The village info save callback uses `S.a`. Toast display should go through one clear, readable utility, so behaviour is consistent and the code is easier to follow.

Today `VillageInfoSaveCallback.onNext` calls `S.a("保存成功")` when the result succeeds, then sets `RESULT_OK` with no extras and pops back. On failure it calls `S.a` with the server message and the form stays open. The name `S.a` says nothing about its duration or what it does. Sibling callbacks either use the same call or `common.util.ToastUtils.show`/`showToast`. I'm standardising every one of them on `com.blankj.utilcode.util.ToastUtils.showShort`, which states its intent and matches how short messages are presented elsewhere.

I am not adding a local wrapper. The Blankj utility already gives a clear name, and a wrapper would just put back an indirection. Only the toast call and its import change. The success and failure branches, `setResult` and `popBack` stay exactly as they are. One thing still needs a look: whether `showShort` handles a null or empty `getMsg()` the way `S.a` did. The other callbacks need the same import swap. A test should check that the right text is toasted in each branch and that the result-and-pop sequence happens only on success.